Application startup still builds the dependency graph around the old context module, which only hands out a Context. Preference-backed classes need the same default SharedPreferences that AppSettings reads, and they should get it from the graph. Startup also copies the server's feature flags into AppSettings, but never stores the Google Analytics sample rate the server sends. The tracker's sampling decision therefore never follows the server's percentage. Startup should wire in the replacement module and persist the server-provided sample rate.

Today initComponent wraps the application in a ContextModule, passes it to ensureDeviceId and configureTracker, and hands it to ApplicationComponent.builder() through contextModule(...). Then startCoreServices calls setFeatureFlags with getFeatures().getFlags() from the version control. The sampling logic in configureTracker compares the device ID hash remainder against the sample rate stored in AppSettings. Nothing here ever writes that rate, so it probably stays at the AppSettings default of 5 no matter what the server says.

The replacement module in belmevo.app.fundamental.module keeps getContext(), so ensureDeviceId and configureTracker only need their parameter types changed. It also exposes getSharedPreferences(), the default preferences file that AppSettings(Context) reads. That lets preference classes get it injected instead of each one opening it. I'll keep the local variable name androidModule to keep the edit small. Because the component now declares the new module, the builder setter becomes appModule(...). That depends on the component definition and its generated builder having been updated, which I need to confirm. I also need to check the remaining callers of ContextModule and the setFeatureFlags path before anything relies on them going away.

In startCoreServices I replace the flag copy with setSampleRate(getFeatures().getGaSampleRate()). The comment says configureTracker runs right after ensureDeviceId, which is probably before the component is built. If so, a freshly stored rate only affects the tracker choice on the next launch, and a first launch uses the default. A test should check that after startup the stored sample rate equals the value the version control reports. It should also check that the device ID exists before configureTracker runs and is reused on later launches. Finally, it should check that the injected SharedPreferences and AppSettings(Context) see the same values.